In the devices screen, the success handling after setting a device password and after testing one is written out twice, almost line for line. The "test password", "change password" and "cancel" menu entries are also defined separately for the gateway menu and the slave menu. Any fix to one copy has to be repeated in the other, and the copies can drift apart. I want one shared path for both success cases and one definition of the shared menu entries. What users see must not change: the same dialogs, the same stored passwords, the same lock state and the same menu order.

Right now the receiver's switch has one block for BROADCAST_SETPASSWD_SUCCESS and another for BROADCAST_TESTPASSWD_SUCCESS. Both cancel the waiting dialog. If there is a current slave, both store pendingPasswd: for the gateway through savePasswdOfGateway, otherwise through updateSlavePasswd. Both then set isSlaveChanged and call updateResult and loadSlaves. Only two things differ. The set path also calls updateSlaveLock with 1 when the password is nonzero and 0 otherwise, and it shows DIALOG_SET_PASSWORD_SUCCESS where the test path shows DIALOG_TEST_PASSWORD_SUCCESS. The failure cases differ more, so I leave them as they are.

I plan to let the two success cases fall through into a single block and derive a boolean, isSet, from requestCode, the value the switch dispatches on. isSet gates only the lock update and picks which success dialog to show. I considered pulling the common steps into a private helper called from both cases. Fallthrough keeps it all in one place, though, and the differences are small enough that the flag reads clearly. The comment should explain why the tested password is stored too: later commands to the device need to carry it. It should also say that only a password that was set drives the slave's lock. A password that has merely been confirmed correct says nothing new about whether the device is locked.

The edge cases should behave exactly as before. With a null currentSlave, neither path touches storage, and the right dialog still appears. For the gateway, the lock is never touched on either path, because the isSet check sits only in the slave branch. For a slave with a set password of 0, the lock becomes 0, the same as before. For a test, the existing lock stays unchanged.

In setCustom, the test and change DialogItems are built twice as identical anonymous classes, and the cancel DialogItem twice as a plain DialogItem. Their onClick bodies call askTestPasswd or askChangePasswd and then super.onClick. I want to build each one once and add the same instance to both mGatewayItems and mSlaveItems. The slave list keeps its delete entry first, followed by the shared three, so both menus keep their current order. Sharing instances is the one point that needs checking. I still need to look at DialogItem and whatever renders these lists, to confirm that an item holds no per-list or per-dialog state, such as a cached view, a parent reference or a selection flag. If it does, the two menus could interfere with each other, and I would need separate instances again. Both onClick bodies act on currentSlave rather than on anything held in the item, so sharing the click behaviour looks fine.

Nothing outside this class should need to change. The broadcast constants and dialog ids already exist, and the new code only reads requestCode.

A test should cover both success broadcasts for a slave. After a set, the stored password and the lock both follow the new value. After a test, only the password is stored and the lock keeps its previous value. For the gateway, both cases should save the password through savePasswdOfGateway. Each case should also show its own success dialog. For the menus, the test should check that the gateway menu shows test, change and cancel, and that the slave menu shows delete, test, change and cancel, each in that order. Opening either menu should still start the right password prompt.